The driver-app test suite has drifted from the app it checks. One orders helper fakes a package signing certificate before opening the main screen, only because the goods tab reads it. The customer-block test casts a view field that should already be an image view. The top-up test pins an empty-amount toast the suite no longer wants to check. The lines tests also need to cover the rule that a driver keeps at most ten lines. The tests should check real behaviour, not carry setup tricks.

Today ordersTab logs in as DRIVER, then grabs the Robolectric package shadow and sets a one-byte Signature on the app's PackageInfo. A comment explains this is needed because the goods tab hashes the signing certificate. Other changes in the project probably stop the goods tab from depending on that, so the setup and the Signature import go. That still needs a check: if the tab still reads signatures, building MainActivity may fail without it. I won't describe or test that certificate handling any further. The helper should stay as it is otherwise: build MainActivity, click tab_order, grant location permission.

In the customer-block test, c.iv_image is cast to ImageView before getDrawable. If the field on CustomerBlocKActivity is now declared as an ImageView, the cast is noise, and so is the ImageView import. The assertion itself does not change: the drawable was created from R.mipmap.icon_emoj3 once recyclerview1 holds three items. I need to confirm the field's declared type before removing the cast, or it won't compile.

In the top-up test I drop the first receive_btn click and the check for "请输入充值金额". What remains is entering "12.5" into money and checking the intent sent to the cashier. I'm not sure how empty input behaves now, so someone should look at ChongZhiActivity instead of assuming. The companion lines test adds ten lines. It then checks that an eleventh, with a car chosen, leaves AddLineActivity open, and that storedLines() still holds 10. That pins the cap on lines.